The account UI action classes import Compose's MutableState under an unclear alias, f1_2, so SubmitRegistrationAction's constructor and its sibling classes are hard to read and review. They should refer to MutableState by its real name. Behaviour must not change.

SubmitRegistrationAction takes a view model plus six state holders: the request state and the NIK, name, phone, email and password fields. All six are typed as f1_2, which is only an import alias for androidx.compose.runtime.MutableState. The alias hides the type, so a reader has to check the import to learn that these are ordinary Compose state holders. The same alias appears in ResetFormAction, ClearStateAction, LoginSubmitAction, ApiResultEffect and others. Some of those files also alias DisposableEffectScope and NavController, so I'll rename those in the same pass.

I'm dropping the alias and using the plain import rather than adding a typealias, because a typealias would still hide the type. The type arguments stay the same, and so do the odd trailing commas inside the generics. This is a pure rename, so the class's behaviour is unchanged, including its LOADING guard. The check is that the project compiles and every remaining use of f1_2 is gone.